The settings screen has three problems on newer Android versions and with some camera apps. First, registering the WeChat login broadcast receiver fails on Android 13 and later. Second, the camera's returned photo is lost when the result intent comes back with no Uri. Third, reading the picked image path can crash when the cursor is empty or has no file-path column. All three should be handled gracefully so that WeChat binding and avatar selection keep working.

The activity currently calls registerReceiver(wxBrocast, filter) with no flags. Apps targeting Android 13 (TIRAMISU) and above must declare whether a runtime receiver is exported, and "WX_LOGIN" is probably sent only from within the app. So on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. I could use ContextCompat's registerReceiver instead, but an explicit SDK check matches how the rest of this file looks and needs no new dependency.

In the camera branch, the code already falls back to reading fileName when datas is null. Some camera apps return a non-null intent that has no data Uri, and that case goes to originalImage and misses the file. So the condition also has to require datas.getData() != null.

In the Uri-to-path lookup, the code ignores the return value of cursor.moveToFirst() and passes getColumnIndex straight to getString. If the cursor is empty, or the DATA column comes back as -1, that throws. I'll read the path only when moveToFirst succeeds and the index is non-negative. Otherwise file stays null, the existing TextUtils.isEmpty guard skips processing, and the cursor is still closed.

Tests should cover three cases: camera results with a null intent, with an intent carrying no Uri, and with an intent carrying a Uri. They should also cover an empty cursor and a missing DATA column, and check receiver registration on API 33 and later.